The header protocol class carries redundant `readLine`/`writeLine` methods that only forward to `readString`/`writeString`. These duplicates clutter the protocol surface and hide which primitive is actually used to move WhisperLink connection and response header blocks. Header reading and writing should use the standard protocol string operations directly, with identical behaviour on the wire, so the extra methods can be dropped.

Right now `HttpHeaderTransport.readLine()` just returns `readString()`, and `writeLine(line)` just calls `writeString(line)`. `WhisperLinkTransport` calls these wrappers in four places. `readRequestHeaderBlock` uses the connection header protocol and `readResponseHeaderBlock` uses the response header protocol. The response-writing path appends `\r\n` to its builder before writing, and `sendRequest` writes `requestBuilder`. Since the wrappers add nothing, I'll delete them and call `readString`/`writeString` directly on the protocol objects. The bytes on the wire should not change.

I could keep the wrappers and mark them deprecated. But they're one-liners on an abstract protocol subclass, and keeping two names for the same operation invites someone to override one and not the other. Removing them means every caller has to be updated, because anything still calling `readLine`/`writeLine` will fail to compile. I still need to search the rest of the project for other callers. In the same cleanup, `Connection` switches to `WhisperLinkUtil.createBinaryProtocol`, so that rename has to line up with the utility class as well. A test should round-trip request and response header blocks through the transport and confirm the header text, including the trailing CRLF on responses, reads back unchanged.